When a JPush notification triggers the in-app alert dialog, the app can crash or fail to show it on Android 8.0 and later, because the system alert window type is no longer allowed there. The same happens when the receiver's context is not an activity and overlay permission is missing. The dialog should appear wherever the platform allows and be skipped quietly otherwise.

Right now JPushReceiver builds an AlertDialog from the receiver's context. When PermissionUtils.checkFloatWindowPermission() is true, it sets the window type to TYPE_SYSTEM_ALERT, and then it always calls dialog.show(). On API 26 and up, apps may not use TYPE_SYSTEM_ALERT for overlays and must use TYPE_APPLICATION_OVERLAY, so a granted permission still probably produces a bad-token or permission failure. Separately, if the permission isn't granted and the context is a plain receiver context rather than an Activity, there is no window token, and show() probably throws.

I'll pick the type by Build.VERSION.SDK_INT against VERSION_CODES.O, keeping TYPE_SYSTEM_ALERT for older releases. I'll also guard show() so it only runs when the context is an Activity or the float-window permission is granted. The alternative is catching the exception around show(), but that hides the reason and still leaves a half-built dialog. Tests should cover four cases: pre-26 with permission uses TYPE_SYSTEM_ALERT, 26+ with permission uses TYPE_APPLICATION_OVERLAY, a non-Activity context without permission never calls show(), and an Activity context without permission still shows the dialog.